Two problems in persistent MCP memory lose user data. When context.json can't be parsed, the next save overwrites it with an empty context. Long notes also come back truncated after a restart. The unreadable file should stay untouched, and saved note text should reload in full.

When initialization throws, the catch block logs the error, falls back to emptyContext() and marks the memory started. contextFile stays set, though, so the next write, such as a notes upsert, saves the empty context over the file it failed to read. I want to null contextFile in that path so saving stays off. I'm assuming the save path skips writing when contextFile is null; that still needs a look. I prefer this to keeping a separate flag because the field already serves as the "where to write" handle.

Note text is also cut when it reloads. The array copy runs every element through sanitize with a 768-character string cap, but upsert accepts up to 2000 characters plus "...". For the "notes" key I'll raise the cap to 2003 and leave other strings at 768. Tests should check that an unparsable file keeps its exact bytes after an upsert, and that a note of about 1000 characters comes back whole after a restart and reload.